The deep-link entry activity, and the activities around it, are hard to read. Preference files are opened with a bare 0 mode. A local preferences variable uses a capitalised name that looks like a type. The incoming link is turned into a string and parsed straight back into the same kind of object for no reason. I want this tidied so the intent is obvious, while link routing, the stored settings and their first-launch defaults behave exactly as they do now.

In onCreate, UrlIntent opens the "IDvalue" and "Settings" preference files with a literal 0. The Settings handle is held in a local called Prefs, which reads like a class name next to the mPrefs field. When the action is ACTION_VIEW, it takes the Uri from getIntent().getData() into a variable named ID, logs it, then calls Uri.parse(ID.toString()) to get a second Uri and reads the path from that. The round-trip adds nothing. It also means a null data Uri fails on toString() rather than on getPath(), and this cleanup leaves that case as it is.

I'll pass MODE_PRIVATE instead of 0. It has the same value, so the files and the data already stored in them are unchanged. I'll rename Prefs to settings and use it for both getString reads and for the editor that writes the "sound2"/"theme1" defaults when either value is empty. For the link I'll keep a single Uri called uri, log it under the same "URI RECIEVED" tag, and take the path from it, so the leading-slash stripping and the comparisons that follow see the same string. The odd voice.equals(null) checks are not part of this pass.

The sibling activities get the same MODE_PRIVATE treatment, and a few other readability fixes land with it. A check should confirm that a VIEW intent with a path routes as before. It should also confirm that a first launch still writes both defaults, and that the existing "Settings" and "IDvalue" values are still read.